The dashboard frame still uses the generic GUI-builder names for two of its menus: `jMenu1` holds the "Download" menu and `jMenu2` holds the "Setting" menu. Anyone reading or editing the menu bar code has to trace each field to its `setText` call to learn what it is, which slows down maintenance and invites mistakes when menus are added or wired to actions. These fields should be named after the menus they represent. The renaming must not change anything in the running application: same menus, labels, fonts, borders, items and order in the menu bar.

Right now `FrmDashboard` declares `jMenu1` and `jMenu2` next to fields that are already meaningfully named, like `mainMenuBar`, `menuHelp` and `menuItmAbout`. `jMenu2` gets the text "Setting", an empty 5-pixel border, Arial 15, and holds `menuItmLokalSetting`. `jMenu1` gets the text "Download" with the same styling and holds `menuItmDownloadTemplate`. Both are added to `mainMenuBar` after `menuHelp`, Setting first and then Download. The only problem is that the names say nothing about their purpose, and the numbering even runs opposite to the order they appear on screen.

I am renaming them to `menuSetting` and `menuDownload`. The `menu` prefix matches `menuHelp`, and the suffix matches the visible label, so the names fit the existing scheme. I am keeping the order of construction, configuration and `mainMenuBar.add` calls as it is, so the menu bar layout stays identical. I am only touching identifiers, not behaviour. I am doing the same cleanup in the settings dialog at the same time, where `jLabel*`, `jPanel*` and `jScrollPane1` become names such as `lblTitle`, `pnlMain` and `scrollMain`.

Both fields are private, so no other class can reference them. I still need to check whether anything else refers to the old names, such as other methods in this class, a form descriptor if the GUI builder is still used, or reflection. Otherwise the builder could regenerate the old names. Compiling the project is the main check. If there is a UI test, it should assert that the menu bar still has Help, Setting and Download in that order, with "Local Setting" and "Template Desain Nota" under the right menus.